The Retrofit service interfaces name the parameter behind the "company" query `companyName`, but every caller passes a company code. Repository code reads `companyName = companyCode`, which makes it look as if a display name is sent when the backend actually gets the code. Please rename that parameter across the inventory, inbound, shipping and ship-schedule services so it states what it carries. The query key sent to the server and the runtime behaviour must not change. This is a readability and consistency cleanup only.

Every method in `InventoryApiService` takes a first parameter bound to `@Query("company")` and named `companyName`. The repositories fill it from `getCompanyCodeFlowOrThrow()`, so the name is wrong. The same naming is used in `InboundApiService`, `ShippingApiService` and `ShipScheduleApiService`. It matters most in `postStockContTrnsf`, which also has a `@Query("company_code")` parameter called `company`, and the same `companyCode` value is passed to both. With the current names, a reader would likely assume the two parameters carry different values.

I'll only rename the Kotlin parameter, to `companyCode`, and leave the `@Query("company")` annotation value alone. Retrofit builds the URL from the annotation, not from the parameter name, so requests stay byte-for-byte the same. I thought about also renaming the query key, but that would be a server contract change and is out of scope. I'm also leaving the separate `company` / `company_code` parameter on `postStockContTrnsf` untouched. Whether sending the same value twice is intended is a separate question that needs a look with the backend.

Kotlin named arguments are checked at compile time, so every call site using `companyName =` has to be updated, or the build breaks. That works in my favour as a way to find them all. `StockRepository` uses named arguments for these calls, and any other repositories calling these services probably do too, so I'll let the compiler list them. Positional calls are unaffected. Tests that mock these services with named matchers need the same rename. No new behaviour needs testing. A simple request-building test, or checking an existing one, should confirm the outgoing URL still uses the `company` key with the company code as its value.